The click handler for the Billed tab in the SKU details popup has an unclear generated-style name, which makes it hard to find and follow. It should get a descriptive name that says what it does, matching the renaming of other dialog click handlers.

Today the handler is a static method in DialogUtil, _lambda$showSkuDetailsPopup$72, marked synthetic in a comment. It sets ll_focus_billed to white, gives ll_focus_unbilled the mydata_bg colour, clears tempFocusProductList and, per its javadoc, refills the adapter's rows from the billed list. Its name says nothing about that, and the trailing number ties it to nothing a reader can use. DialogUtilOrderSale and its listener classes are already getting names like onPlaceOrderClientNameClick, so I am renaming this one to onSkuDetailsPopupBilledTabClick and dropping the synthetic marker.

I keep the parameter list and body the same. Order matters, since two LinearLayouts and two Lists differ only by position. Whatever click listener calls the old name has to be updated too, and probably renamed to a readable listener class the way the order-sale ones are. A search for the old name should find nothing after that. A test should check that a billed-tab click still highlights the billed tab and shows the billed rows.